The special-order click handler builds the detail screen's extras bundle from a key/JSON pair typed as an unclear alias class, i9.f_2, instead of Kotlin's standard Pair. Other click handlers are moving to the standard Kotlin types. This one should use them too, so the code reads clearly and stays consistent.

Right now SpecialOrderClickListener serializes the OrderSpecialResponse to JSON with gson and wraps the extra key and that JSON in a new i9.f_2. It then passes that to d_2.d to get the Bundle for the detail activity. The name f_2 says nothing about what it is, even though it is used as a two-value pair. Sibling listeners, such as the main-menu and main-dialog handlers, are switching their f_2 arrays to kotlin.Pair. The fastpay handler now casts markers to Pair. The response handlers implement Function0 and return Unit.INSTANCE.

The smallest consistent fix is to swap the import to kotlin.Pair and construct a Pair with the same two arguments, leaving the argument order, the gson call and the launch logic alone. I still need to check that d_2.d accepts kotlin.Pair, which is probably part of the same migration. A test should confirm the bundle still carries the JSON under extraKey, and that the detail screen can rebuild the response from it.